When the agent's boot logger itself throws, for example because its appender is closed, the safe warning and error helpers in BaseMethodInterceptorDelegatorImpl let that exception escape into the instrumented application code. These helpers must never throw into the code they instrument, even when logging fails twice.

Both safe helpers already wrap their first logging attempt in a catch of Throwable. The catch block then calls this.logger.warn again as a fallback. In safeWarn it is warn(message, throwable). In safeError it is warn(stringTable + throwable.toString(), throwable). If the logger is broken, that second call usually fails the same way the first did. Nothing catches it there, so the exception reaches whatever instrumented method called the interceptor. The callers rely on the word "safe" and do no guarding of their own. I can't rule out that the fallback may also throw while building its message in safeError, for example from throwable.toString(). So each fallback call goes inside its own try/catch of Throwable, and that catch swallows silently. There is nowhere left to report the error, and a comment will explain why the catch is empty.

I don't want a retry loop or a switch to System.err, because the agent should stay quiet and not write to the application's streams. The test should install an IAgentBootLogger whose warn overloads both throw. It should then check that neither safeWarn nor safeError throws. This pins down that no logging failure reaches the caller.